The title bar icons and the loading widget are handled inconsistently across screens. Each activity uses a different BitmapGray helper for the back and refresh icons, and a different LoadingWidget teardown call. The live detail screen should use the same title-bar icon helper and the same widget teardown as the other screens, so that icons and cleanup behave the same everywhere.

Right now VooleLiveDetailActivity builds its back and refresh icons through BitmapGray.getDrawable and calls loadingWidget.destroy() in onDestroy before super.onDestroy(). Other activities do the same two jobs with other names: getDrawable, toGrayDrawable and createGrayDrawable for the icons, and close() and cancel() for the widget. The project is settling on a single entry point for each: createPressedDrawableFromResource for the title-bar icons and dismiss() for the loading widget. This activity has to follow, or it is left calling names the rest of the code no longer uses. Keeping the old helpers around as aliases would preserve the split, so I move every call site over.

The order in onDestroy stays the same. The widget is dismissed before the base teardown, and the bottom bar is released afterwards behind its null check. The refresh button stays hidden. I still need to check that dismiss() releases everything destroy() did. Its behaviour when the widget is not showing should also be confirmed. A test should open and close this screen and check that no leaked window or error is reported, and that both icons show a pressed state.